When an element's owner is replaced by a proxy through one specific owner relation, and the element currently sits under a real owner in a different parent role, the wrong relation is cleared. The old parent keeps a stale reference to the child. Detaching should release the element from whatever role it actually occupies.

In the proxy-setting path of MDdsEventDeploymentImpl, when _mdfElementOwner is an MDFObjectImpl, the code always calls setDdsFieldDeploymentNotifierOwner1294121013(null). The surrounding code already treats the owner as belonging to this relation only when isCurrentParentRole(DDS_FIELD_DEPLOYMENT_NOTIFIER_OWNER_RELATION_INFO) holds. The old value used for comparison and undo is null otherwise. The detach step ignores that check. If the element is held in some other parent role, the typed setter acts on the DDS notifier relation, which is not the relation holding the element. The real parent probably never drops the child.

So I gate the detach. If the current role is this relation, I keep the typed setter so the opposite end updates as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole(), which releases the element from whatever role it occupies. The same pattern applies to sibling impls such as MSomeipEventDeploymentImpl, MNvBlockNeedsImpl and MTlsSecureComPropsImpl. A test should place an element under a different owner role, set this proxy, and assert that the old parent no longer lists it.